The tab listener for the reading lounge names its callback parameters `gVar`, and one comment calls the tab index "the tab's d value". Both are unclear to anyone reading the file. The parameters should read as tabs, and the comment should describe the tab position, with no change in behaviour.

All three `TabLayout.OnTabSelectedListener` callbacks in this listener take a `TabLayout.Tab` named `gVar`. Each one null-checks it with `Intrinsics.checkNotNullParameter(gVar, "tab")`. `onTabSelected` then reads `gVar.getPosition()` and uses it directly as the pager index. The comment above that call says "the tab's d value", which does not match the `getPosition()` call beneath it. A reader gets no help from either name. The message string already says "tab", so renaming the parameter to `tab` lines up the name with the check message. Rewording the comment to "position" makes it describe what the code actually reads.

This is a pure rename inside each method. Parameter names in Java are not part of the override signature, so callers and the interface are unaffected. The null checks, the position lookup and the binding-guarded branches that follow stay exactly as they are. Nothing in the logic changes, so no new test is needed. Any existing tab-selection tests should still pass unchanged.